The video surveillance equipment list has rough edges. Tapping an item whose identify code is null crashes the screen. During a refresh the old entries stay on screen even though the backing list has already been emptied. When the request fails, or the response falls through to an unhandled case, the loading prompt never goes away and the user gets no message. Refreshing and tapping should behave cleanly, and every outcome should dismiss the prompt.

In the item click handler, `equipment.getEquipmentIdentify().equals("34")` throws a NullPointerException if the server sends an equipment without an identify code. Flipping it to `"34".equals(...)` treats a null code as "not 34", so the tap falls through to the TCP plugin-tag branch. I still need to check that branch for its own null handling. In `getequipment()`, `mEquipments.clear()` empties the list behind the adapter, but nothing tells `mVideoAdapter`. The list view is then out of sync with its data until the response arrives, which can make a later tap hit a stale position. I call `notifyDataSetChanged()` right after clearing. This is probably on the UI thread, since the refresh is started from there, but I should confirm.

The prompt is only dismissed by sending `HANDLER_MSG_HIDE_PROMPT` along certain response paths. One inner `if` in the success parsing has no `else`. Because of that, and because `onFailure()` only calls super, those paths leave the spinner running forever. I add the missing `else` and post the same message with `equipmentList.getMsg()`. In `onFailure` I post the network-error string `wang_luo_yi_chang`, reusing the existing handler message instead of adding a new one. Tests should cover a null identify code on tap, a failed request dismissing the prompt with the network message, and a response taking the new else path also dismissing it.